The tariff and partner detail screens tint every row title with the branding's primary colour, so they look different from the other text-row lists in the benefits section. Row titles on these screens should use the standard title colour that the other lists use. The tariff detail rows should show the same content as today, and that adapter's code should be easier to read.

Right now `TariffDetailAdapter.setData` and `PartnerDetailAdapter.setData` both set `titleColor = branding.primary`. The base `TextRowAdapter` then calls `holder.title.setTextColor` whenever that colour is non-null. These two adapters are probably the only ones that set `titleColor`; I'll confirm that. If so, I can drop the property and the bind-time colouring from `TextRowAdapter` altogether instead of just not setting it, so no caller is left with a half-used option. I'm leaving the `branding` parameter on both `setData` signatures for now so the activities calling them don't have to change, even though it goes unused here.

While in the tariff adapter, I'll remove the repeated `TextRow(context.getString(...), ...)` wrapping with a small private `row(title, text)` helper. I'll also put the constructor on one line.

The row logic itself must not move:
- name and description come first;
- price follows;
- status appears only for an `ActiveTariffModel`, showing cancelled or active from `isCancelled`;
- valid-until appears only when `endDate` is non-null.

A test should pin exactly that row list for available and active tariffs, with and without an end date. It should also check that binding no longer overrides the title's text colour.